In the chat socket's message listener, the parsed frame lives in a local called `obj`. The name doesn't say what it holds. This is part of a wider cleanup that replaces vague short local names across the client, so readers can follow the ready-handshake and dispatch logic without guessing. Behaviour must not change.

Today the listener appends each fragment to `buffer`. When `last` arrives it parses the accumulated text into a JsonObject named `obj` and clears the buffer. If the parse produced an object, it checks `generation` under the monitor, aborting stale sockets. It adopts `ws` as `socket` on a "ready" frame, then hands the object to `onMessage` outside the lock. The name `obj` says nothing about its role. The surrounding comments already speak of frames, so `frame` fits better than a generic `json` or `message`. `message` could also be confused with the listener's incoming `data`.

The rename touches only this local: the null check, the "t" lookup and the `onMessage.accept` call. Control flow, the lock scope, the abort path and the request-more behaviour stay exactly as they are. Sibling files get the same kind of rename in the same sweep. No new test is needed beyond the existing ones still passing. At most, a check that a "ready" frame is still delivered to `onMessage` and adopts the socket.